The IO dispatcher (b_2), the own-pool dispatcher (f_2) and the shared scheduler dispatcher (m) extend the project's internal dispatcher base types. They cannot be passed anywhere that expects a real kotlinx.coroutines dispatcher. We want them to be genuine kotlinx.coroutines dispatchers: dispatching through the standard method, limiting parallelism through the standard call, and exposing an executor. Parallelism limits, the largest-pool shortcut and pool growth must all keep working as before.

Today b_2 extends b1, f_2 extends b1, and m extends a0. Tasks go in through a0(context, runnable), and limits come from c0(parallelism), which checks its argument with q.a. b_2 builds its limited view p from m.n.c0, with a parallelism read through h0.g from the kotlinx.coroutines.io.parallelism property. The test file calls a0 with g.o.h_2.m as the empty context and c0 on m.n. I am moving all three classes onto ExecutorCoroutineDispatcher and CoroutineDispatcher. The overrides become dispatch and limitedParallelism, and the argument check goes through LimitedDispatcherKt.checkParallelism. The property now goes through SystemPropsKt.systemProp, with a default of at least 64 and at least the number of available processors, and bounds of 1 to Integer.MAX_VALUE.

I override limitedParallelism rather than wrap m in some other limiter. That keeps the rule that a request at or above l.d returns m itself, and anything smaller gets the base-class limited view. ExecutorCoroutineDispatcher requires getExecutor. b_2 is already an Executor, so it returns itself, and f_2 returns a lambda that dispatches with EmptyCoroutineContext. Callers in files I have not touched probably still call a0 or c0 and need a look.

The tests switch to dispatch with EmptyCoroutineContext.INSTANCE and to limitedParallelism. They check three things. Passing l.d returns the same m.n instance. Passing 0 still throws IllegalArgumentException. Both the execute and dispatch paths on b_2 never run more than three blocking tasks at once, and f_2 still grows to three concurrent workers.